A patient who pays for an expert consult is sent out to a payment app. When they come back, the cashier screen may be re-created from saved state. It should then ask the server whether the consult is paid. If it is still unpaid, the screen should stay open so the patient can retry, not vanish or act as if payment went through.

Separately, once the doctor has replied, a follow-up the patient sends from the expert chat must actually reach the server. The chat should show that it is waiting for the doctor. Both need coverage in the expert consult flow.

The expert consult job test books a consult and opens the cashier, `AppointmentPayChannelActivity`, with a price of 2000 and `isPay` still 0. It then has the doctor reply and checks that the chat shows both messages. It never covers the cashier coming back from a payment app. That return path probably rebuilds the activity with a non-null saved-state bundle, and it is where the screen has to decide from the server's answer whether to close. I also want the chat exercised past reading: the patient sends another question and it should land on the server.

To reproduce the return path, I will build the cashier again from the same intent and call `setup` with an empty `Bundle`, which behaves like restoring from saved state. I will wait until the latest `ShadowDialog` exists and is no longer showing, which I take to mean the server check has finished. Then I assert the activity is not finishing, since the consult is unpaid. Checking `isFinishing` ties the test to the decision the screen makes. The paid case, where the cashier should close, is the mirror image and is worth watching for in the activity logic.

For the follow-up, I will send "那要不要少吃盐" through `FreeConsultTest.replyReachesTheServer`, passing the consult id and the waiting text "等待医生回复". That helper still needs a look to confirm it exists and is reachable from this test. The imports need `assertFalse`, `Bundle` and `ShadowDialog`.